The forecast screens still look up their colors and unit settings through two older helper classes: a color helper from the separate com.zalrotra.utilities library, and a general WeatherUtils grab-bag. The hourly forecast section, the daily and hourly adapters and the moon card all depend on them. I want these screens to use the app's own helpers for resource colors, unit codes, typefaces and time formatting. The only allowed difference is where the calls go. Cell colors, accent colors on date changes and unit handling must look and behave exactly as they do now.

Right now HourlyForecastSection reads the precipitation unit code through WeatherUtils.getPrecipitationUnitCode, passing the value of ApplicationUtilities.h on the activity. When it draws each hourly cell it takes its colors from ColorUtils.getColor with the activity as context. A cell whose date differs from the previous cell's date gets the date as its label and the three accent colors: layout background, label background and label text. Every other cell, including the first one where prevDate is still null, gets the formatted hour and the normal colors. That logic is sound. What I want to change is where the lookups come from, so the class no longer imports com.zalrotra.utilities.ColorUtils.

I'm moving the color lookups to SystemHelper.getColorById and the unit-code call to WindUnitConverter.getPrecipitationUnitCode, keeping the same arguments. Inside this section I could instead call the resources directly each time, but the other forecast classes are getting the same treatment. DailyForecastAdapter and HourlyForecastAdapter both drop the ColorUtils import and switch their typeface, pressure, wind, distance and formatting calls to WindUnitConverter. If every call goes through one shared entry point, the forecast package stays consistent.

It has to move as a set. The two adapters need their calls rewritten in the same pass. So does MoonForecastCard's orbit fill color and sunrise/sunset formatting, and HourlyForecastAdapter's temperature check now uses ApplicationUtilities.isCelsius. MoonForecastCard still calls ColorUtils.getDrawable, so it keeps that dependency for drawables. I'll leave that alone rather than stretch this change. I should check that getColorById handles the same resource ids as before, including android.R.color.transparent in the daily adapter, and resolves them against the context it is given the same way the old helper did. Getting the argument order wrong would compile but give the wrong colors. The new unit-code methods also need to return the same codes for the same setting strings. HourlyForecastAdapter compares pressureUnit against 4 and 5, so any change in numbering would quietly hide or show the inHg row.

A test should check that the first cell shows its hour with normal colors, and that a cell starting a new date shows the date with the three accent colors. It should also check that the precipitation, pressure, wind and visibility unit codes come out the same as before for each setting, and that showPercentPrecipitation and the condition-code visibility rules are unchanged.